When the learn screen opens for a category whose items fail to load with an IOException, it stays open on an empty list. It should close the same way it already does when the read returns nothing, so the user never lands on a blank learn screen.

In loadData, mList is filled from Utils.readItems. If that throws IOException, the catch block only prints the stack trace. mList then keeps its initial empty list, not null, so the mList == null check that logs and ends the activity never fires. The existing comment even says so, and the result is an empty screen. The smallest fix is to set mList to null in the catch block. Then both failure paths share one exit, and I avoid a second copy of the finish logic. I also need to rewrite the comment to match. finish() still does not stop onCreate, so whatever runs afterwards must cope with the null list, which I should confirm.

For the test, I reach the learn intent through the real flow, from launch to "animals" to "learn". I then swap the category extra to "birds", which probably has no readable items, start the activity, and assert that isFinishing() is true.